When the add-to-bag flow loads its two requests, the loading dialog sometimes never goes away: if either response comes back empty, the spinner stays on screen. Responses from an earlier, overlapping load can also land in the data of a newer one. Each load should use only its own responses, and the dialog should always be dismissed once both requests finish.

The method assigns a fresh LoadState to the `state` field, but both response lambdas refer to that field rather than to the object created for this call. If a second load starts before the first one's responses arrive, the old callbacks mark and fill the new state. To fix this, I'll hold the new LoadState in a final local, assign it to `this.state`, and let the lambdas capture the local, so each load's callbacks touch only their own object. The second problem is that both handlers return on a null response before calling `callback.onCall()`. That call runs `dismissIfDone(act)`, so a null response leaves the loading dialog up.

I'll move the null check after `callback.onCall()` in both handlers. The page-destroyed check now comes first. In the fave handler I'll also mark the state loaded only after a non-null response, so `isComplete()` probably can't report success without fave data. Dynamic keeps marking before its checks. Tests should cover a null response from each request dismissing the dialog, and a second load whose state is not affected by the first load's late responses.